The share edit screen's loading indicator is backwards. Opening the screen shows the content right away with no loading state. Once the article or template request finishes, the loading view appears and stays. Users should see loading while data is fetched, then the content or an error.

In ShareEditActivity, createMaskView calls showContentView and then starts loadArticle and loadTemplate. Each request's onFinish callback calls showLoadingView before checking isSuccess. So the screen shows the empty content first and then flips to a spinner exactly when data arrives, leaving it stuck loading. The two calls are simply swapped. The fix is to show the loading view in createMaskView and switch to the content view in both onFinish handlers. The error path keeps its current order: showErrorState still runs after the view switch when the request fails and responseStatus is non-null, and the template handler's special handling of code 6672 is unchanged.

Both requests run in parallel, so whichever finishes first reveals the content while the other may still be pending. That is probably acceptable, but it is worth a look. A test should check that loading is visible right after creation and content after each onFinish, whether it succeeds or fails.